When an RTP frame number goes past 65535, the packet sent reuses sequence number 0 every time, no matter how far the count has gone. It should wrap modulo 2^16 instead, so 65536 goes out as 0 and 65537 as 1. That way receivers keep seeing an increasing, wrapping sequence and don't take packets for duplicates or losses.

In setBufferAttributes, any frameNumber above 65535 is logged as an error and then forced to 0. The comment says this is meant to avoid truncation by the byte writes. The effect is that every frame past the limit is stamped with sequence number 0 rather than continuing. A receiver will most likely treat those packets as duplicates or reordered, which is worse than the wrap that RTP already expects. The fix is to mask the value with 0xFFFF, so it keeps its low 16 bits and follows the normal RTP wraparound. Resetting the caller's counter is the other option, but it depends on code elsewhere, whereas masking here works for whatever value comes in. I'm keeping the log lines and updating the comment to match.

A test should check that 65535 passes through unchanged, that 65536 becomes 0 and 65537 becomes 1, and that larger values keep their low 16 bits.